The utility object that parses OCR purchase receipts into purchase-in-storage items no longer compiles against the current code. It still imports a lifecycle scope helper that is no longer there. It also reads receipt column fields and sets a search flag under names that the bean classes do not use. As a result the OCR-to-order path, which matches recognised product names to goods and adds them to a purchase order, cannot be built. It needs to build again with its behaviour unchanged.

Right now ArchitectureUtils imports autoDisposeScope from a lifecycle package and uses aty.autoDisposeScope to bind the OCR item search subscription to the activity. It reads item.columnName and item.columnDesc when mapping receipt columns such as 单价, 名称, 数量, 条码 and 金额 to price, name, quantity, barcode and total. It also sets itemSearch.checkSup on the SearchBean. None of these names match the current code. The column bean probably exposes ColumnName and ColumnDesc, and SearchBean exposes isCheckSup. The scope extension is gone. Other places are moving to AutoDispose.autoDisposable wrapped around a scope helper on app.util.CommonUtils; AttachmentActivity, for example, uses CommonUtils.getScopeUntilEvent.

For the subscription I'll import com.uber.autodispose.AutoDispose and use AutoDispose.autoDisposable with app.util.CommonUtils.getAutoDisposeScope(aty). That matches the pattern already used elsewhere. I'm not adding a new extension property, so this object doesn't keep its own lifecycle glue. I still need to check that getAutoDisposeScope takes the activity type aty has here and ends the chain on destroy, the same way the old scope did. Otherwise a search could outlive the screen and touch views that have been torn down.

The field renames are mechanical, but the Kotlin property names depend on how the bean is declared. Is-prefixed booleans and capitalised Java fields are easy to get wrong, so I'll confirm each accessor against its class. A test should check that a receipt row with the five Chinese column headers fills price, name, quantity, barcode and total correctly. It should also check that the search subscription is disposed when the activity is destroyed.